The abstract binding base for the toolbar-with-list layout is named ToolbarListBinding2. That name is unclear and says nothing about which screen it belongs to. The leaderboard screen uses it, so it should carry a name that ties it to that screen, and every reference should follow.

Today LeaderboardActivity imports ToolbarListBinding2 and keeps its binding field under that type. The abstract base holds the six views set in its constructor, among them appBar, coordinator, list and toolbar, plus a protected checked value. AppBarListBinding extends it, and it probably drives a second screen as well. The trailing "2" is confusing. Since the leaderboard screen is the one that uses this layout, I'm renaming the class to ActivityLeaderboardBinding. I'm not adding a new class beside the old one, because two parallel bases would drift apart.

This is a pure rename, so the fields, the constructor parameters and the inheritance from ViewDataBinding stay exactly as they are. What has to change is the class declaration, its constructor name, the import and field type in LeaderboardActivity, and the parent of AppBarListBinding. I still need to check any other user of the old name, and any generated or layout-driven binding code that refers to it. A compile of the whole project, together with the leaderboard screen still inflating and showing its list, is the test that matters here.